The home screen's share button is only checked for opening a chooser. The test should also confirm that the intent inside that chooser is plain text. Without that check, a regression that shares the wrong content type, or drops the inner intent, would pass unnoticed.

Today `rateShareResetAndNotice` clicks the share button and asserts only that the started intent's action is `Intent.ACTION_CHOOSER`. A chooser is just a wrapper. What recipients actually receive is the intent stored under `Intent.EXTRA_INTENT`, and nothing checks it. I'll keep the intent returned by `click(R.id.shareButton)` in a local and keep the chooser-action assertion. Then I'll pull the wrapped intent out with `getParcelableExtra(Intent.EXTRA_INTENT)` and assert its type is "text/plain".

I'm asserting the MIME type rather than the extra text. The type is what decides which apps appear in the chooser, and it is less likely to drift than the wording of the message. If the inner intent were missing, the cast would produce null and the test would fail with an exception. That is acceptable here, because the failure still points at the share button. The rate, notice and reset checks that follow stay as they are.